The equalizer screen's view model can't delete, rename or duplicate profiles itself, and applying a profile goes through a separate controller. The screen needs a single view model that handles all of this, and the multiroom dependency setup must keep providing it.

This module registers the equalizer view model as a factory, using new(::EqualizerViewModel), only when the MUTLIROOM feature toggle is on. The class is being consolidated under the name EqViewModel in app.equalizer. It gains delete, rename, duplicate and apply operations and confirmation events, and its continuations call through mainViewModel instead of eqController. Once the old class name is gone, this import and the factory stop compiling. So the module has to point at the new class. The registration stays inside the same toggle check, next to SpeakerGroupViewModel.

I could keep a typealias under the old name to leave this module untouched. I'd rather not, because two names for one view model invites confusion, and the other call sites such as ViewModelDefinition already switch to the new name. Constructor injection through new(::EqViewModel) still needs EqProfileRepository and Navigator to resolve from the graph, so that is worth a look. A module check test should pin that the view model resolves when the multiroom toggle is on and is not registered when it is off.